In the favorites list, a recycled row that is bound to a favorite with no id keeps the click handlers of the favorite it showed before. Tapping that row or its delete icon then selects or removes the wrong favorite. Rows without an id should respond to no taps.

In the binding code the row reads `favorite.getId()`. Only when the id is non-null does it set listeners: a `FavoriteDestinationClickListener` on `rootView` and a `FavoriteDestinationDebouncedClickListener` on the delete image view. When the id is null nothing is touched. RecyclerView reuses the holder, so the old listeners stay attached and still carry the previous favorite's id, and a tap acts on a favorite that is no longer shown. The existing comment even calls this out.

The simplest fix is an else branch that sets null listeners on `rootView` and on `getDeleteImageView()`, with the comment updated to match. I use the getter in that branch instead of the `deleteImageView` field, probably because the non-null path guards that field before use, so the getter's behaviour still needs a quick check. Hiding the row would be a larger change in behaviour, so I avoid it. A test should bind a holder to a favorite with an id, rebind it to one without, and check that neither view has a click listener afterwards.